Creating an SSO user crashes when the user update's list of connected buildings is present but empty. Instead of crashing, the account settings should fall back to the user's building UUID, the same way they already do when the connected buildings list is null.

When building the `SsoCreateUserInfoEntity`, the presenter sets `accountSettingsUuid` to the first connected building, falling back to `userUpdate.buildingUuid` through the elvis operator. The safe call on `connectedBuildings` only guards against null. When the list exists but is empty, `first()` throws `NoSuchElementException`, so the elvis fallback never runs and the SSO creation flow crashes. An empty list carries no more information than null, so both cases should pick `buildingUuid`.

The smallest fix is `firstOrNull()`. It returns null for an empty list, and that feeds straight into the existing fallback. Branching explicitly with `isNullOrEmpty()` would also work but adds nothing. I'll update the comment so it says the fallback covers the empty case too. If `buildingUuid` is itself null, the result is null just as before. Tests should cover three cases: a non-empty list uses its first element, an empty list uses `buildingUuid` without throwing, and a null list uses `buildingUuid`.